The dp-to-pixel helper on ResourceUtils is still called under the name dpToPx by many views and dialogs, including the gift receiver label in GiftViewLayout. Every dp-to-pixel conversion across the app should go through the single name dp2px, so there is one consistent entry point and the project keeps compiling once callers move off the old name.

In GiftViewLayout, the receiver-name TextView gets a max width that depends on how many accepters there are. With more than one accepter, the avatar is hidden, the text size is 20 and the max width is 100dp. Otherwise the avatar is shown, the text size is 12 and the max width is 50dp. Both widths currently come from ResourceUtils.dpToPx. The fix is to rename the calls to dp2px with the same context and float arguments, so the computed widths stay the same. I'm not adding a wrapper or alias for the old name, because keeping two names is the inconsistency this work is meant to remove.

The same rename has to be applied to every other caller: CardScrollLayout, SignTaskDialog, BottomNavBarView, UserLevelView, GiftGridLayoutManager, ChatLikeValueView, RoomBannerFragment, BarrageView, VoiceGuideDialog and GiftUserPopup. I still need to confirm that dp2px accepts both int and float dp values and returns an int like the old call did. A build that compiles cleanly is the main check. A layout test showing the receiver name capped at 100dp in the multi-accepter case and 50dp otherwise would confirm the behaviour is unchanged.